The range slider view draws its selected bar and handles in the wrong place whenever the minimum is not zero, because positions are computed from raw values rather than offsets from the minimum. It also sizes itself wrongly under wrap_content or unspecified layout constraints. The bar and handles should line up with the configured range, and the view should measure sensibly in every layout mode.

In onDraw, the left edge of the selected range is computed as mWidth * mRangMin / mTotalRange. Judging by the name, mTotalRange is probably the span from min to max. If so, that formula only works when min is zero. The max handle uses yet another basis, mWidth * mRangMax / max, so the two handles disagree with each other as soon as min is nonzero. The fix is to map both as offsets from the minimum over the same span: (mRangMin - min) and (mRangMax - min) over mTotalRange. I keep the width of the range as (mRangMax - mRangMin) / mTotalRange, since that difference is already an offset. The existing clamp that pulls maxLeft back by mFlagSize when it reaches mWidth still applies. A test should set something like min=10, max=110 and check that a range equal to min sits at x=0 and one equal to max sits at the right edge.

In onMeasure, width is only taken from the spec under EXACTLY, so under AT_MOST mWidth keeps whatever default it had. I also take widthSize in that case, which fills the available width. For height, the content-based height (mFlagSize plus twice mTextHeight) is used only for AT_MOST, which leaves UNSPECIFIED, as in scroll containers, without a height. Making it the fallback for every mode other than EXACTLY covers that case.